In the live-literals holder object BnextInputPassword2, two Boolean literals have the names emptyBulletVisibleA and emptyBulletVisibleB. setCode passes them to updateDigit for each slot. The names claim to be about empty-bullet visibility and tell nothing about which is which, apart from a comment explaining the difference between the if and else branches. Anyone reading setCode has to look up the holder to see what true or false means there. I want names that say plainly that one value is for a slot holding a digit and the other is for a cleared slot. Values and behaviour stay exactly as they are.

Right now the holder exposes emptyBulletVisibleA, which defaults to true, and emptyBulletVisibleB, which defaults to false. When live literals are disabled, each getter returns its private backing field. When they are enabled, each getter lazily creates a State through liveLiteral, using a key string that ties it to the if or else branch of the forEachIndexed lambda in setCode, and caches that State. In setCode, the branch that writes newValue[i] into the TextView passes A to updateDigit, and the branch that sets codeText passes B. The only link between the letters and their meaning is a comment noting that the keys differ in if versus else. That is the whole problem: the names hide what the argument means.

I'm renaming the public property, its backing field and its cached State together: filledSlot, _filledSlot, filledSlotState for the if branch, and emptySlot, _emptySlot, emptySlotState for the else branch. I'm also rewriting the comment so it describes updateDigit's slot argument instead of the A/B pairing. I could leave the holder alone and add explanatory comments at the call site, but then the misleading names stay and the knowledge lives in two places. Renaming at the source fixes it once. The liveLiteral key strings must stay byte-for-byte the same, because tooling probably matches on those keys to push edited values. Only the Kotlin identifiers change, and the defaults true and false stay put.

The other change needed is in BnextInputPassword.setCode, where both updateDigit calls switch to the new names. Any other reference to the old names still needs a search, since a leftover would fail to compile. A test should check that filling a slot still passes true and clearing one still passes false to updateDigit. It should also check that with live literals disabled, filledSlot and emptySlot return true and false.